Several UI tests each look up the fragment currently in the main container by repeating the same fragment-manager lookup on R.id.vg_container. The shared test helper for the current screen should be used everywhere instead, so the container lookup lives in one place and the tests stay short.

In NotificationAccessFragmentTest, the wait for the access screen to close calls activity.supportFragmentManager.findFragmentById(R.id.vg_container) directly. The dashboard and history tests and the StartApp loop do the same thing, and one of them even defines its own local lambda for it. The test utilities already have a screen() extension that does exactly this lookup. It is declared on MainActivity, though, and in several tests the activity comes from requireActivity(), which is typed as FragmentActivity. So the helper does not apply there.

I widen the helper's receiver to FragmentActivity, because that is enough for supportFragmentManager. Then I replace each inline lookup with activity.screen() and add the import. Here that is a single condition in waitUntil, and its meaning stays the same. No new behaviour needs tests. The existing waits should still pass, since they check the same fragment as before.